The key handling in BrilabexDriveActivity's onKeyDown and onKeyUp compares key codes against bare numbers such as 24, 25, 66, 67, 4 and 23, and passes 0 and 1 as the action. A reader has to know Android's key code table, or trust a comment, to follow it. The handlers should express these values by their framework names so the intent is plain. Every value sent to the engine, and every key that is consumed, must stay exactly as it is today. This is a readability cleanup with no change in behaviour.

Both key handlers in the activity work the same way. When there is no drive, they pass the event to the superclass. Volume keys adjust STREAM_MUSIC with the system UI on key down and are swallowed on both down and up. Delete is remapped to 27. Printable keys go to drive.KeyMessage as their unicode char with bChar true. Enter is sent as a non-char 23. Back is forwarded and then consumed. All of this is written with raw numbers: 24, 25, 66, 67 and 4 for key codes, 23 for the Enter substitute, and 0 and 1 for the action. Some comments explain them, and "// KEYCODE_DEL" and "// KEYCODE_DPAD_CENTER" sit next to the literals. Those comments are a sign the numbers are hard to read.

Android defines every one of these values in KeyEvent. KEYCODE_VOLUME_UP is 24, KEYCODE_VOLUME_DOWN is 25, KEYCODE_BACK is 4, KEYCODE_ENTER is 66, KEYCODE_DEL is 67, KEYCODE_DPAD_CENTER is 23, ACTION_DOWN is 0 and ACTION_UP is 1. Swapping in the names leaves the compiled comparisons unchanged, because these are compile-time constants. I'll use KeyEvent.ACTION_DOWN and ACTION_UP for nAction as well. The engine's KeyMessage protocol uses 0 for down and 1 for up, and those match the framework's action values. The comment "0 marks key down, and 1 in onKeyUp marks key up" then becomes redundant and can go. Other comments that quote numbers, such as "Enter (66)" and "Back (4)", should be reworded around the names so they don't restate literals.

One literal stays: the 27 that Delete is remapped to. The comment says this is what reaches the engine because Delete has no unicode char. It reads as a value in the engine's own vocabulary, probably the escape or backspace character code, and not an Android key code. KeyEvent has KEYCODE_MEDIA_FAST_FORWARD... no, 27 is KEYCODE_CAMERA. Naming it that would be actively misleading. I'll leave it as 27 with its existing comment rather than give it a name that implies the wrong meaning. A local named constant is also possible, but that adds a new identifier for one value, so I'll keep the change purely mechanical.

The Enter substitution is different, and it needs some care. nKeyChar gets KEYCODE_DPAD_CENTER, and bChar is false, so the engine reads it as a key code. Using the key code constant there is accurate, not just numerically equal. I also need to keep the ordering as it is. The Delete remap only changes keyCode, after which the unicode char is read from the event. So the remap reaches nKeyChar when the event has no unicode char, because the key code is then what gets sent. Renaming doesn't disturb that, and I won't restructure it.

Nothing outside these two methods depends on the literals, and no other file needs touching. The imports already cover KeyEvent, because the handlers use KeyEvent.ACTION_DOWN and event.getAction() against KeyEvent constants. AudioManager is also already used.

For verification, a test should check that each named constant produces the same KeyMessage arguments as before. Volume up and down should return true without calling KeyMessage, and should trigger the correct ADJUST_RAISE or ADJUST_LOWER on key down. Enter should produce (23, action, false). A printable key should produce its char with true. Back should return true after forwarding. Action values should be 0 on down and 1 on up. With drive null, both handlers should fall through to the superclass.